The home screen's Nearby tab does not reliably refresh when the device reports a new location. Members who become relevant after the location sync do not appear until the user pulls to refresh by hand. A location update should reload the Nearby feed so nearby members show up, and it should leave the Newest feed alone. The home screen tests also need to cover this. Their member accounts should not clash with accounts created by other test classes, which may now share backend state across tests.

Today the home tests find a tab's list through `feed`. It walks the home fragment's child fragments and casts the recycler view from the first fragment that matches the requested class. The pull-to-refresh test needs the tab's root view instead, to reach `R.id.refresh_layout`, so it repeats the same fragment lookup inline with a stream. That duplication is the only reason the stream code exists. I want a `tab` helper that returns the matching fragment's view, or throws the same "not shown" assertion error, and I will rebuild `feed` on top of it. `names` is only used inside this class, so I will make it private while I'm here.

The real need is behavioural. The app posts a `SyncEvent` when location data syncs, and the Nearby feed should react by reloading from the backend. The existing test, `pullingDownReloadsTheFeed`, only proves that the swipe gesture triggers a reload. I will extend that test rather than write a new one. It already has a signed-in activity with the tabs rendered and a member already known to be shown. After the swipe step I can add another member, "ria", and post a `SyncEvent` through the object returned by the app component's `getApiService()`. Then I assert that Nearby eventually lists her. The test gets a new name to match: `pullingDownOrALocationUpdateReloadsTheFeed`.

The edge case worth pinning is the negative one. A location change should not reload feeds that don't depend on location. After Nearby shows "ria", I check that the cards currently on the Newest list do not contain her. Ordering matters here. I wait for Nearby first through `shown`, so any reload the event triggered has had its chance to land, and only then do I read Newest's names directly. If Newest also reloaded on sync, it would probably pick up "ria" in that same window and the assertion would catch it. This check reads the cards currently on screen without waiting, so it depends on Nearby's wait having gone first. I will keep the two lines in that order.

Then there are the email addresses. Every member here is created as `...@example.com`, and other test classes use that domain too, for example the `tmyprof` and `jobs-` accounts. One of those classes is moving away from `TestBackend.freshApp()` towards the shared Robolectric application, so backend state may now persist across test classes. Colliding addresses could then make `TestBackend.member` fail, or return someone else's account. Moving this file to `@home.example` keeps its accounts distinct. That covers the signed-in user built in `open` and every fixture member in all three tests. The paging test waits for the feed's adapter to hold exactly 23 items, so stray accounts from elsewhere matter there too, though the gender filters probably already narrow the results.

Outside this file, the home screen's Nearby fragment, or whatever owns its presenter, has to subscribe to `SyncEvent` and trigger its page-one reload. Newest should not subscribe. That wiring still needs a look to confirm where the event bus subscription belongs and that it is released with the view. I should also check that `TestBackend.member` rejects duplicate emails rather than silently reusing an account. That is what makes the domain change necessary rather than cosmetic.

The test should pin down three things. A swipe still reloads Newest and shows "zoe". A `SyncEvent` causes Nearby to show a member created after the initial load. The same event does not put that member on the Newest cards. The first test's checks stay as they are, across Nearby, Hot and Newest and on opening a profile from a card, with only the addresses changed.